In the capacitor view's setup code, the helper that builds the later help text fields (line5 onward, under helpBox) has a meaningless numbered name that hides its purpose. Anyone reading the construction sequence has to open the method to learn what it builds. It should get a name that says what it creates, with no change to what is built, in what order, or how anything behaves.

Right now the constructor code adds line4 to helpBox and then calls createControl50. That method builds line5, line6, line7 and the help lines after them as ControlTextField elements, each with parent helpBox, a fixed value string, editable false and a bold Dialog 16 font. The existing comment already says these remaining help lines must be added after helpBox because they name it as their parent, but the name createControl50 says nothing about that. The split into a second method is probably there to keep method size manageable. I'm not folding it back in, because the split is harmless and merging would risk that size concern. I'm only renaming it to createRemainingHelpLines, which matches the comment's wording.

The method is private, so the only caller should be the one just before it. I'll still search the class for any other createControl50 reference or string use before renaming. Order of element creation is unchanged, so the parent-before-child requirement still holds. There is no behaviour to test beyond a quick check that the view still builds and the help box shows its lines in the same order.